The paging data sources write their debug logs under one-letter tags such as "r", "f" and "j". In logcat these say nothing about where a message came from and are hard to filter. Each data source's loadInitial, loadBefore and loadAfter messages should instead be tagged with the name of the class that logs them.

HikePageDataSource logs each paging callback (loadBefore, loadAfter, loadInitial) with Log.d under the tag "r", followed by the params. FavoritesDataSource does the same under "f" and DiaryDataSource under "j". A tag of one letter cannot be told apart from other output. It says nothing about which list is paging, and filtering logcat on it will also catch unrelated messages. The fix is to use each class's simple name as its tag, so "r" becomes "HikePageDataSource". I spell the name out as a string literal, which matches how the calls are written today. I could add a static TAG constant per class, but that is a larger change for three calls in each file.

Only the tag argument changes. The message text, the RUNNING state that is posted, and the page-number logic all stay the same. loadBefore still only logs. Other data sources in the project probably use single-letter tags as well and need the same treatment. A unit test is of little use here. I will check in logcat that each callback shows up under its class name.